The video screens load album lists and play URLs from the wrong place. Both the album media list and the play URL are built on a host that no longer serves media data, and the album list request sends parameter names the service no longer accepts. Album listings and playback should load again, with the whole album still fetched in a single request.

Today VideoModel builds both of its request URLs on UrlManager's mediaBaseUrl: the album list uses defaultAlbumMediaPath and loadVideoUrl uses playUrlPath. The album call sends start = 0, num = 1000 and mediaType = "1,2,3". It goes to fetchAlbumMediaListXXTea when productInfo is null and to fetchAlbumMediaList otherwise. UrlManager and the api service interface are probably moving with this work. I'll switch both URLs to mediaDataHost. On the album call I'll rename the arguments to pageIndex, pageSize and supportPublishTypes and keep the same values. Index 0 with size 1000 and types "1,2,3" still pulls the whole album in one page.

Both branches of the productInfo check need the identical change. If only one is fixed, the XXTea variant and the plain one would quietly disagree. The same goes for the play-URL host, because the comment says loadVideoUrl makes the same endpoint choice. I still need to check that the service interface really declares these new parameter names, and that mediaDataHost exists on UrlManager and ends in a form that concatenates cleanly with the paths. A test should assert that both branches, null and non-null productInfo, hit mediaDataHost plus the path with pageIndex 0, pageSize 1000 and supportPublishTypes "1,2,3", and that loadVideoUrl uses the same host.